The helpers in UiUtils that apply a clipping graphics layer call an unclear, opaque entry point, androidx.compose.ui.graphics.a_2.b. Reading them does not show that they build a graphics layer. The call sites should name the real Compose graphics-layer API so the helpers are clear and easy to maintain.

Both withGraphicsLayer and clearGraphicsLayer pass the modifier plus a long run of layer parameters to androidx.compose.ui.graphics.a_2.b. That name says nothing about what it does; only the doc comments say it is a clipping graphics layer. The arguments line up with the defaulted graphicsLayer overload in GraphicsLayerModifierKt, so I call GraphicsLayerModifierKt.graphicsLayer$default directly and import it. I keep every argument as it is, so the behaviour should stay the same.

I'm not adding a wrapper or a new helper; renaming the call at its two sites is the smallest fix. The same a_2 holder is also used for blur in the detail screen, and that spot moves to BlurKt.blur with BlurEffect in the same sweep. Other uses of a_2 probably still need a look. A test should check that both helpers still return a layer that clips, with and without the shape.